Several test base classes each keep their own copy of the same helper that reads the latest toast text, and some also copy a helper that waits for a toast. The news-pick tests should use one shared version from the common test base, so every suite reads toasts the same way.

NewsPickTestBase has a protected static toast() that just returns ShadowToast.getTextOfLatestToast(). StocksTestBase, KeywordTestBase and NewsTestBase had the same copy. Now that AppTestBase offers toast() and waitToast() with the same signature and body, the copy here only hides the inherited one. So I delete it and its ShadowToast import. The ShadowDialog import stays because the class still uses it. Tests that call toast() from a NewsPickTestBase subclass will then resolve to AppTestBase's static method and compile unchanged. A call qualified with NewsPickTestBase should probably still resolve too, since static members are inherited. When no toast has been shown, it still returns null as before.

I leave PointsTestBase's own toast() alone because it wraps the result in String.valueOf, which behaves differently. The news-pick tests that check toast messages should pass unchanged, and that is the thing to confirm after the move.